The screen tests hedge on whether the VIP pay page and the H5 page are part of the build. When a route is missing, they accept a "route lost" outcome: a toast, or AppConfig's VIP listener firing. Those modules are now in the test build, so the tests should insist that the real screen opens. As written, a broken route could still pass.

In DubbingScreensTest, clicking a VIP-only row while VIP status is 0 uses an either/or check. If an intent was started, its class name must end with "VipInfoActivity". Otherwise the test accepts that AppConfig's VIP listener was called, which is what happens when ARouter reports the route lost. MockExamScreensTest's assertRoute has the same hedge. It catches NoRouteFoundException and then accepts no started activity plus a "lost" toast. With the pay and H5 modules on the test classpath, that fallback can only hide a regression.

In the dubbing test, I'll import VipInfoActivity and assert that the next started activity's component class name equals VipInfoActivity.class.getName(). I'll drop the vipListener array and the AppConfig import. In the mock-exam test, assertRoute keeps resolving the route through LogisticsCenter.completion, with no catch, and compares the started intent against the postcard's destination. The url check stays for H5_PAGE. The lost-toast constants and assertNull go away. If a route is missing, the test now fails loudly, which is what I want.